Deregistration in AuthenticatorDeregistrar calls helper and repository methods under names that no longer match their APIs: deregisterUser, deregisterAuthenticator and fetchUserProfiles. The class needs to reach those collaborators again so users and authenticators can still be deregistered after the user profiles refresh.

Right now continueDeregisterUser forwards to deregistrationHelper.deregisterUser, and continueDeregisterAuthenticator forwards to deregistrationHelper.deregisterAuthenticator after wrapping the authenticator with Authenticator.from. fetchUserProfiles returns tokenRepository.fetchUserProfiles() with ignoreElements, because only completion matters. The collaborators now expose these operations as authenticate, authenticateWithAuthenticator and fetchUserProfile. So I point each call at the matching name and keep the arguments, the Authenticator.from wrapping and the ignoreElements step as they are. I don't add adapter methods with the old names, since that would keep two vocabularies alive for the same steps.

Some callers also use odd accessors. AuthStateMapper goes through access$4000 for the profile fetch, and it should call source.fetchUserProfiles() directly. UserAuthenticator2 uses getPinAuthenticator for its PIN fallback, and that needs to become createPinAuthenticator. Other references to the old names probably still need a look. A test should check that each continue method reaches the renamed helper call with the same profile, authenticator and handler, and that fetchUserProfiles completes without emitting anything.